The SDK's JSON code depends on Gson only through short, meaningless class and method names such as k, l, j, p and x(). Nobody can tell what these do, and they tie the code to an odd build of the library. The code should use the standard, readable Gson API and keep the same parsing behaviour.

ZuluDateDeserializer implements k<Date>. Its deserialize method takes an l, a Type and a j, declares that it throws p, and reads the raw value with json.x(). From how these names are used here and in BelsatroRealm, it is probably JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and getAsString. I am moving this class onto those com.google.gson names. The rest stays as it is: the UTC SimpleDateFormat built from the caller's pattern, and an unparsable string being logged and returning null. Keeping my own wrapper or alias for the cryptic names would only hide the problem again, so I use the standard types directly.

This cannot be done one file at a time. BelsatroRealm registers this deserializer for Date with registerTypeAdapter. The model readers such as BelsatroContestData and TopicData pass JsonObject and JsonElement values through the same API. All of them have to switch together, or the types will not line up. A test should pin down three things: a "yyyy-MM-dd'T'HH:mm:ss'Z'" string parses as UTC whatever the default time zone, a malformed date yields null instead of throwing, and a Gson built from getGsonParser still fills Date fields.